When fingerprint key generation fails, the failure is logged through an unclear helper, `_finishFloatFraction.AudioAttributesCompatParcelizer`, which does not say at what level it logs or where the message ends up. These key generation failures should go to the project's standard warning log, in both the Kotlin and Java fingerprint setup paths. That way anyone reading the logs can find out why fingerprint auth was unavailable.

Right now each of the six catch blocks for key generation (NoSuchProviderException, NoSuchAlgorithmException, KeyStoreException, IOException, CertificateException and InvalidAlgorithmParameterException) passes TAG plus an interpolated message to `_finishFloatFraction.AudioAttributesCompatParcelizer`. It is unclear what that call does with the message or at what severity. The Java counterpart, which catches the same six exceptions in one multi-catch, uses the same call. Its comment says key generation failures are logged, not thrown, so the object is still built without a crypto object. I keep that behaviour. Only the logging call changes, and the catches still swallow the exception.

I'll switch each site to `Logger.warn` with a format string of the form "%s: ... %s", passing TAG and e as arguments. The tag ends up as a prefix, since Logger.warn appears to take no separate tag parameter. A warning fits because the app keeps working and only fingerprint auth is lost. I could collapse the six Kotlin catches into one, but I'm leaving the structure as it is to keep this a logging-only change. The message text must stay identical across Kotlin and Java so the warnings look the same. A test should force one of these exceptions, for example by making the keystore provider missing. It should then assert that a warning containing TAG and the exception is logged and that construction still completes without a CryptoObject.